The topic-screen tests keep private copies of the same small helpers. One reads a view's text by id and one types a word into the topic search box and presses search. Both PostFlowTest and TopicSquareTest define their own, and EveryChatTest has its own text reader. These copies should live in the shared screen helper so each test reads and searches the same way. Also, reading a row's texts should fail loudly when the row holder is missing, not quietly return an empty list.

Today PostFlowTest and TopicSquareTest each have a private text(Activity, int) that casts findViewById to TextView and returns its string. TopicSquareTest also has a private search that fills topicname_et, fires onEditorAction with IME_ACTION_SEARCH, and settles AppHost. PostFlowTest repeats the search steps inline for SelectSearchTopicActivity. I'll move text and search into Screens as static helpers and point all callers at Screens.text and Screens.search. I'll drop the now-unused EditorInfo and EditText imports from the tests. EveryChatTest's text takes a View feed and a row position, not an activity, so it doesn't fit the new helper. I'll inline its single use as a TextView cast on card() instead.

While in Screens I'll tighten rowTexts. It currently returns an empty ArrayList when holder() gives null. That lets a "doesn't contain" style assertion pass even though the row never existed. Dropping the guard means a missing row probably throws a NullPointerException, which is the clear failure I want. The ArrayList import then goes away. The doc comment belongs on holder, since that is where the scrolling happens. The existing tests exercise both helpers, so their passing pins the behaviour.